The post view screen tags its "does a move request already exist for this post" check with a bare number, both when it sends the request and when it filters the reply. That duplicated literal is easy to break. The check should use the event type's proper name, with no change in behaviour.

Right now procPostMoveRequestExists builds a PostMoveRequestEvent with the literal 8001, tags it with post.event_idx, and passes it to Requestor.movePostMoveRequestExists. onEvent then accepts only events whose tag matches and whose type == 8001. The two literals must match by hand, and nothing says what 8001 means. If someone edits one of them, the "already requested" toast stops appearing and no error shows up.

I'll use the named type constant on PostMoveRequestEvent in both places. I won't add a private constant in this activity, because the event class owns its type codes, and any other code that sends or listens for these events should use the same name. Before I switch, I need to confirm that TYPE_POST_MOVE_REQUEST_EXISTS exists and equals 8001, so the type seen in onEvent doesn't change. The tag comparison and the isMoveRequest branch stay as they are. A test should check that the existence request and its handler use the same type, and that the toast still appears when a move request already exists.